Calling `setup` on a navigation bar more than once re-runs everything requested in earlier calls, not just the new block. Menus can be inflated again and listeners or scroll hooks attached twice. Each setup block's requests should apply to the bar exactly once. Kotlin screens should also be able to pass the block with the controller as its receiver.

Today `BaseNavigationBar` extends `AppBarLayout` and owns a public `navigationBar` controller. `setup` invokes the caller's block on that controller, then walks `navigationBar.functions` and applies each entry to the bar. The list is never emptied, so a second `setup` call replays every earlier request along with the new ones. I want to move the controller and `setup` into a small abstract Kotlin base class between `AppBarLayout` and `BaseNavigationBar`. There, `setup` can take a `NavigationBarController.() -> Unit` block, apply each collected function to the bar, and then clear the list. Clearing after applying, rather than before filling, keeps the existing order: the block fills the list first, then everything is applied. The controller gets `@JvmField`, so Java code still sees the field.

The base class also needs the toolbar accessor, and `BaseNavigationBar` must provide the abstract getter, whose unusual name is unclear to me. Java callers that used the `Function1` overload probably still compile, but that needs a look. The controller's functions become plain lambdas taking the bar, so the old `NavigationBarFunction` uses probably need updating. A test should call `setup` twice with different blocks and check that each earlier action ran exactly once.